The lyrics screen in LyricsUiUtils gets its MusicPlayerViewModel, MusicSearchViewModel and ToggleViewModel through a helper called l27.d. The name says nothing about what it does, and it hides the standard Compose viewModel lookup that readers expect to find. Nearby screens such as the launcher, dark-mode and data-usage composables are being moved to the library call. This screen should match them, so that view model lookup reads the same everywhere. Behaviour must not change: the same owner, the same factory for the player model, the same creation extras, and the same instance reused on recomposition.

Right now each of the three lookups in LyricsUiUtils follows the same steps. It reads the current ViewModelStoreOwner and returns early if there isn't one. It takes the creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. Then it calls l27.d with the Kotlin class, the owner, a factory, the extras and the composer. The player lookup passes viewModelFactory. The search and toggle lookups pass null. The name l27.d is unclear and tells a reader nothing, which is why I want the androidx call in its place.

I plan to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly, the same way the other Java screens are being changed. The library signature has a key parameter that l27.d does not take, placed between the owner and the factory. So I pass null there to keep the default class-based key, which is probably what l27.d does internally. That is worth confirming. I also pass 0 for both the changed flags and the default mask, because every argument is supplied explicitly. The Kotlin AppUtils file goes a different way, through a CompiledComposableCalls.viewModel wrapper. For Java I prefer the plain library function, so these files match each other and keep no second indirection.

The edge case I have to get right is the player lookup. Its viewModelFactory must land in the factory slot and not in the new key slot. If the argument shifted, the factory would become a string key, and the default factory would build the model instead. For search and toggle, both the key and the factory are null. The early return when there is no owner, the check for extras, and the replace groups around each call all stay as they are. I also need the ViewModelKt import at the top of the file. After that, I should check whether any callers of l27.d are left anywhere before deciding what to do with it.

A test should show three things. The player model on this screen is built through viewModelFactory. Each of the three view models comes back as the same instance across recompositions for a given owner. Using the default key means the screen shares instances with other screens that look up the same class, such as MusicSearchViewModel in AppUtils, just as it did before.